Several builder classes still have constructor parameters named `str`, `d`, `list` or `num`. These say nothing about the field they fill. In this builder, the default-argument constructor's string parameter should be named after the message it sets, so readers and IDE hints show its meaning.

This `ForbiddenException$Builder` constructor takes a String, a `Forbidden`, an int mask and a `DefaultConstructorMarker`. It forwards to `this(...)`. Bit 1 of the mask replaces the string with null and bit 2 replaces the `Forbidden` with null, so mask 3 gives two nulls. The string is the message: the `message(String message)` setter just below already uses that name. The generic `str` hides this, and it is easy to mix up with the builder whose constructor takes `Forbidden` first and the message second.

I am only renaming `str` to `message`. I leave `forbidden` alone because that name already tells its type and role. The companion builders get the same naming pass, from one-letter or type-based names to field names. Java parameter names are not part of the signature, so callers need no changes and behaviour stays the same. A test should check that mask 3 leaves both arguments null, that mask 0 passes both through, and that a mask with only bit 2 set keeps the message and drops the code, so the argument order stays right.